The face-embedding similarity and identity-assignment helpers live in a class named `mc` inside a Google ML Kit internal package. Callers across search, clustering and analysis import from there. The logic belongs to the app and should sit in its own search package, under a readable name, so maintainers can find and trust it.

Today FilterPredicate imports `mc` from the mlkit_vision_internal_vkp package. For every kind except 0 it returns `mc.c` applied to the reference's embedding and the target's embedding. Other callers lean on the same class. Similarity, ResultComparator, FaceCluster, FileIndexDatabase and PreviewBuilder call `mc.c` for scores. PersonFaceAnalyzer calls `mc.b` to assign identities. Nothing about `mc` says that it is our clustering code. Its package suggests a vendor library, so readers treat it as untouchable.

I am moving it into app.search as FaceClustering. `c` becomes `similarity` and `b` becomes `assignIdentities`. The behaviour stays the same. FilterPredicate is already in app.search, so it needs no import, and its class comment should name the new method. Similarity and McTest move into app.search too. McTest becomes FaceClusteringTest, and its two clustering tests should still pass unchanged against assignIdentities. I also still need to check for any other references to `mc` and its `c` or `b` methods.